The navigation back-stack entry type appears across the code under an opaque short name, o9.k, so casts and fields that hold an entry are hard to read. Every place that handles a back-stack entry should refer to it by its real type name, NavBackStackEntry, and behave exactly as before.

In LifecycleEventHandler, the fragment pop path reads navigator.b().f.g.value as an Iterable. It takes the last element whose L matches fragment.h0 and casts each element to k, imported from o9. That name says nothing about what the element is. The same type shows up in many other classes as o9.k, sometimes imported and sometimes fully qualified. So I am renaming the type everywhere, not just adding an alias here. I swap the o9.k import for androidx.navigation.NavBackStackEntry and use that name in both casts in the lastOrNull lookup. The member accesses L, N, O and r stay as they are. The matching logic, the null check and the logging do not change.

The other files need the same edit: the Java lambdas, EntryVisibilityObserver's field and constructor, and the Kotlin dispatchers that cast to o9.k. Any reference left behind will probably fail to compile, so I will search the project for remaining o9.k uses. A test should confirm that popping still picks the last matching entry.